The local browse adapter carries needless clutter. onCreateViewHolder declares temporaries and assigns them on separate lines. onBindViewHolder copies its parameter into a second variable for no reason. The aspect-ratio division casts both operands to float. This is part of a wider pass tidying redundant casts and declarations across the app. It should read cleanly with identical behaviour.

In onCreateViewHolder, a holder and a view are declared, then assigned, then the holder is returned. Inflating browse_item_local and returning a new BrowseViewHolder directly says the same thing. onBindViewHolder takes pos and immediately copies it into position. Naming the parameter position removes the copy, and every later use already refers to position. For the aspect ratio, width and height are divided as floats. Casting only the numerator to float is enough, because Java promotes the int height to float before dividing. The result is unchanged, including for a file whose header failed to decode: -1 over -1 still gives 1.0, as the existing comment says. A height of 0 still divides in float and does not throw, as before, so I am not touching that case here.

I am not dropping both casts. That would turn the division into integer division and truncate ratios such as 16:9 down to 1. The same cleanup runs elsewhere: redundant findViewById casts, a fully qualified AlertDialog.Builder, and double casts in BrowseAdapter. None of it changes logic. A test would probably only need to confirm that the computed aspect ratio stays fractional, not truncated, for a non-square image, and stays 1.0 for the -1/-1 case.